When external storage is not mounted, the photo disk cache is never opened, yet it is still used. Storing, reading or clearing it then fails, so photos do not show on those devices. Without storage, the cache should simply act empty: it finds nothing, stores nothing and clears without error. Photos should still load from the server and appear.

Today the constructor takes the directory from getDiskCacheDir and passes it straight to DiskLruCache.open. Its comment says that when opening fails, mDiskCache stays null. But putBitmap, the lookup method and clearCache all call mDiskCache without checking it. A failed open therefore only defers the crash to the first use. Without mounted storage, getDiskCacheDir probably returns null, and I should confirm that. I would rather not hand null to open and rely on whatever it throws. So I skip the open when the directory is null and leave mDiskCache null. mCompressFormat is still set. A null mDiskCache then has to be a supported state, not an accident.

I could build an in-memory fallback, but "no disk cache" is simpler. Each entry point returns early when mDiskCache is null: putBitmap returns without editing, the lookup returns null before touching snapshots, and clearCache skips delete. Callers already handle a cache miss, because the loader then fetches from the server. That path still needs a look, as does the loader's own view bookkeeping after a clear. The key test sets the storage state to unmounted, then asks the loader to display a photo. It checks that the bitmap reaches the view while the disk lookup still returns null.